In the dual-thumb age range slider, thumb positions don't survive a re-measure. After the user drags a thumb, any relayout puts both thumbs back to the old range, because dragging never updates the stored low and high progress. A gesture cancelled by a parent is also not treated like a lift, so the pressed state can stick. Separately, the "12岁以下" label is placed relative to the wrong thumb. The range the user picks should persist and the labels should sit correctly.

Right now onMeasure recomputes lowThumbPosition and highThumbPosition from progressLow and progressHigh, and its own comment admits that dragging never touches those two fields. The touch handler moves the thumb positions and calls refresh(). Nothing writes back, so any re-measure snaps the thumbs back to the last programmatic progress. The handler also only resets the thumb drawable states on ACTION_UP. When a parent steals the gesture we get ACTION_CANCEL instead, and the thumbs can stay drawn as pressed.

The simplest fix is to derive both progress values from the current thumb positions at the end of onTouchEvent, after the action branches. This is the inverse of what onMeasure does: subtract thumbWidth / 2 and scale by 100 / trackWidth. I do it once per event, not inside each branch, so DOWN, MOVE, UP and CANCEL all leave consistent state without duplicated code. I also update the comment on onMeasure so it no longer says dragging leaves progress alone. CANCEL joins the UP branch, since both end the gesture the same way.

The drawing fix is separate. When b is 12, the label is offset from highThumbPosition / 2. It should be anchored from thumbWidth / 2, the left edge of the track, as the code does elsewhere. One edge case needs a look: trackWidth must be nonzero by the time touches arrive, which it probably is after measure. A test should drag a thumb, force a re-measure, and check that the thumb stays put and that progressLow and progressHigh match. It should also send ACTION_CANCEL and check that both thumb states are cleared.